UserNameCache is hard to read and maintain because its calls go through short, cryptic helper names such as yb.q_2.z(), fa.p_2, mb.a_2.c, la.a_2.e and pc.i_2.J. Nobody can tell at a glance which RxJava or Kotlin standard-library operation each one is. The class should say what it does in plain library terms: start from an empty map, load app users once on the IO scheduler, treat blank names as missing, and fall back to a short part of the user id. Its behaviour must stay the same.

Today the constructor seeds userNames from yb.q_2.z(), and refreshUserNames builds a fa.p_2 from observeAppUsers().j().m(mb.a_2.c). It then subscribes a ConsumerSingleObserver with CallbackConsumer and la.a_2.e as the error handler. In combine, a name that is null or passes pc.i_2.J counts as missing. The fallback calls pc.j_2.t0(key, ":", null, 2), drops the first character, and trims the rest with pc.k_2.x0(localPart, 8). None of these names says what it does.

I'll replace each with the matching RxJava 2 or Kotlin stdlib call under its real name: MapsKt.emptyMap, firstOrError, subscribeOn(Schedulers.io()), Functions.ON_ERROR_MISSING, StringsKt.isBlank, substringBefore and take. I keep the ConsumerSingleObserver and CallbackConsumer setup as it is. I could wrap it in a lambda-based subscribe, but then the wiring would change. Related classes, such as the profile repository, DownloadFileMapper and QueryMapper, get the same renaming, so types like Observable, Single and Completable should line up across files. Other callers probably still need a look. The comment in refreshUserNames still mentions la.a_2.e, so I'll update it to match.

The fallback needs the most care. substringBefore(key, ":", key) returns the whole key when it has no colon, so the result is its first eight characters after the leading one. A test should pin combine for several cases. A non-blank name passes through unchanged. A blank or null name uses the cached name. An id with no cache entry, like one with a leading sigil and a colon, yields at most eight characters of the local part. An id without a colon should be tested too.